The audio player activity has several static helpers whose names say nothing about what they do: one refreshes the now-playing title and play/pause button, one clears the stored track info, one builds the track-info dialog text, and one handles a fetched track head. Every caller, including the inner listener and runnable classes and the other player activity classes, calls them by these opaque numbered names, so reading or changing the track-info flow means looking up each helper. I want these helpers to have descriptive names, with behaviour unchanged.

Today AudioplayerActivity has four static helpers that take the player as an argument: access$5500 sets nowPlaying to the current item's title (or empty) and flips playButton between pause and play; access$5300 nulls infoTitle, infoArtist, infoAlbum and the other info fields; access$5100 builds a StringBuilder from the info fields and shows it in dialog 2; access$3300 takes the DownloadResult of a head fetch and, on failure, posts the error runnable to the UI thread. The names are unclear and give no hint of any of this, which is the whole problem. Nothing about the behaviour is wrong.

I will rename them to showNowPlaying, clearTrackInfo, updateTrackInfoDialog and onTrackHeadFetched. I could turn them into instance methods, since each takes the activity as its only receiver, but that changes every call site's shape and the inner classes' access paths. Keeping them static with the same parameters makes this a pure rename, so each caller changes only the identifier and the risk stays near zero.

The callers that must follow are the service-connected callback, the broadcast receiver (which still calls showCacheStatus first), showTrackInfo, and the $17 TrackInfoListener and $18 fallback Runnable. The sibling Audioplayer_* classes call the same-named helpers on their own class, so their $18 runnables need the same rename, and their definitions probably need it too; I still need to check each of those and find whatever calls access$3300, probably the download listener built in createDownloadListener. I must leave the call order alone: in $18 the now-playing refresh runs before the fields are filled, while in $17 it runs after updateTrackInfoDialog, and one comment points this out explicitly.

A test should confirm nothing moved: after the fallback runnable, infoTitle equals the item's title, the blanked fields are empty, trackInfoReady is true and dialog 2 is shown; showNowPlaying shows an empty title and the play label when no service is bound; and a failed head fetch still posts the error runnable. A full build is the main check that no old name is left behind.